The Wi-Fi connect step in TaskRunnable calls batteryService.getRouterDetails with the router credentials. That is the wrong endpoint for this step. It should hit the old-app register validation endpoint so the result reflects whether the registration is valid, not router details.

Right now the runnable builds an A_2 live data and calls batteryService.getRouterDetails(str2, string2, string). It enqueues the call with ApiResponseCallback2 at index 14. Then it observes the result with WifiResultCallback on wifiConnectActivity and calls refreshRouterState on the view model. The call's name doesn't fit what this flow expects back. Several service method names across the project are being aligned to the real endpoints. The matching service method here is probably validateRegisterForOldApp, and it takes the same three string arguments.

I'll swap only the method name. The argument order, callback index, observer and refreshRouterState call all stay as they are. I still need to check that the service interface declares validateRegisterForOldApp with that signature and that its response type fits what ApiResponseCallback2 index 14 and WifiResultCallback parse. A test should pin down that this path invokes validateRegisterForOldApp with (str2, string2, string) and still delivers the result to WifiResultCallback.